The home screen has several problems. The debug text view repeats earlier entries each time a search-history or topic result arrives. If the search history comes back empty, the screen crashes. Favorites created from the home screen carry a fixed user id, avatar and nickname instead of those of the signed-in user. The banner's lifecycle observer is registered against the activity again on every banner update. When the user comes back to the screen after paging further, the topic list appends a page that is already shown instead of starting fresh from the first page. All of this should behave correctly for the real user.

The two observers for mSearchHistory and mInquireTopic share one SpannableStringBuilder, builder0, which is never cleared. Each observer appends its new line to builder0 and then calls append on testApi with the whole builder. The builder already holds everything collected so far, so every emission adds all the earlier text to the view a second time, and the output snowballs. The search-history observer also reads it[0] without checking anything, so an empty list throws.

My fix is to set testApi's text to builder0 instead of appending it, and to guard the history append with isNotEmpty. The builder then remains the single record of all text and the view simply shows it. I could clear the builder on each emission, but that would drop the history/topic pairing the view is meant to show. Keeping the builder and replacing the view's text is the smallest change that stops the duplication. With an empty history list nothing is added, but the text is still assigned, which does no harm. SimpleFragment has the same unguarded it[0] read and gets the same guard.

In the mTopicInfo observer, the Favorite is built with 1246, a fixed avatar URL and "demo_user". Those values should come from what login stores: userId, headImgUrl and nickname in SPStaticUtils. The network layer is moving to SPStaticUtils.getInt("userId") in the same way for favorites, likes and feedback, so the home screen should read the same source. The open question is what the entries return when nobody is logged in, since SPStaticUtils returns defaults for missing keys. That probably deserves a look on the logout path, but it is no worse than the hard-coded values.

addBannerLifecycleObserver(activity as LifecycleOwner?) runs inside the mBanners observer, so every banner emission registers the observer again. It is also tied to the activity rather than to the fragment's view. I will call it once, with viewLifecycleOwner, before the observer is set up. This ties the banner to the view's lifecycle and removes the repeated registration. The LifecycleOwner import is then unused, and I will drop it. SimpleFragment's bannerSimpleFrag gets the same treatment.

onResume calls getTopicList(pageNumber, 10) with whatever page load-more last reached. The existing comment notes that after two load-mores the reply takes the append path for page 3. Resetting pageNumber to 1 before the request makes the reply take the replace path, which is what a fresh return to the screen should do. It does cost losing the user's scroll depth on resume, and I accept that as the intended trade. I will update the comments in both fragments so they describe the new behaviour.

A test should feed an empty search-history list and check that nothing crashes. It should also send two emissions and assert that testApi's text equals the accumulated builder content without duplicates. Another check is that a favorite posted from home carries the stored userId, nickname and headImgUrl. It should also load more pages, resume the fragment, and confirm the topic list is back to one page. On the Me side, the tests should also check that userId is stable across logout and login.